Our list card binders round their cover images and avatars with a class named only `y` from the package `d.c.a.r.q.c`. Nobody can tell what it does or whether it is stable. They should use Glide's public rounded-corner transform, so the code reads clearly and the corners look exactly as they do now.

Today `CourseItemProvider` passes `new y(16)` to `ImageLoadHelper.loadContextImageWithTransform`, together with the placeholder, the image view and the cover URL. The same pattern appears in many other binders and delegates: course, teacher, group, user, banner, order and trade cards. The class name is unclear, and it ties every card to an identifier that says nothing about its job. From the call sites, I infer it is probably Glide's bitmap rounded-corners transform. So I want each import to point at `com.bumptech.glide.load.resource.bitmap.RoundedCorners` instead, and each call to use `new RoundedCorners(16)`.

This is a one-for-one swap in every file, radius included. I am not adding a shared helper or constant, because each call site already passes its own literal 16. I still need to check that the transform parameter of `loadContextImageWithTransform` accepts `RoundedCorners`. I also need to search for any other leftover imports of `d.c.a.r.q.c.y`. A check should confirm that the covers and avatars still render with the same 16-pixel corner radius and the same placeholders.